The photo data model classes carry many public getters that nothing calls. They bloat the API and make the models harder to read and maintain. Trim each model to the accessors that are really used, with no change in behaviour.

QPhotoFromGroupData holds several nested models: an item carrying type, groupName, image, timestamp and location; a Location with latitude, longitude, heading and speed; and PageInfo with hasNextPage, startCursor and endCursor. Each exposes getters. A search of the project probably shows that only getImage on the item and getEndCursor on PageInfo are used, so getType, getGroupName, getTimestamp, getLocation, getLatitude, getLongitude, hasNextPage and getStartCursor are dead. The same goes for getCover on QPhotoGroup, which I drop along with them.

I keep the fields and constructors as they are. They are probably filled by JSON deserialization or by the constructor calls, so removing them could break parsing. Only the public accessors go. Before deleting, I still need to grep for reflection, bean-style binding or Kotlin property access that would not appear as a plain method call. A compile of the whole project is the real check. Tests should confirm that the image still comes through and that paging still advances by end cursor.